Two problems in the model manager. If the model file cannot be read, the manager is probably left with whatever partial state loading reached, and the next save overwrites the broken file so its contents are lost for good. Also, a model change made from a background thread blocks until the UI has been told, which can hang. Start empty but keep the broken file's contents, and never let background changes wait on the UI.

When load() throws an IOException or RuntimeException, the constructor path only logs the error. mRoot and mNextId are then probably whatever load() had reached, which may be null or half-built. Every later change saves, so the unreadable file is replaced and the user's data is gone. I will reset to a fresh DbPlatformGroup4Base with id 0 named "Registered Platforms" and set mNextId to 1, matching an empty model. Before any save can happen I copy the file beside itself with a ".bad" suffix, using REPLACE_EXISTING so a leftover copy from an earlier failure does not block it. If that copy fails I log it separately rather than let it mask the original error. Whether load() can fail because the file is simply missing still needs a look; in that case the copy fails and only gets logged.

notifyListeners uses syncExec when the caller is off the UI thread. If the UI thread is waiting on something the caller holds, both threads stall. I switch to asyncExec. Changes made on the UI thread still notify before returning. Queued runnables run in FIFO order, so listeners still see changes in sequence. The listeners array is read on the calling thread before queuing, but each Notifier must carry the values it reports, because the model may change again before it runs. The class comment and the method comment need updating to say this. Tests should check three things: a background change returns while the UI thread is blocked, notifications arrive in change order, and an unreadable file gives an empty root, mNextId of 1 and a ".bad" copy.